In the base activity that loads direct-charge item info, the local variable holding the data helper is called `resolveDataOilLib`, which suggests an oil-specific library that isn't what's used here. Rename it so the code reads accurately and doesn't mislead future maintainers. Behaviour must stay unchanged.

The method builds request params for the direct_charge_info endpoint, puts `charge_id` from `itemsId`, and creates a `ResolveDataHelperJavaLib` with the context, a new `ItemsMsg` and those params. It stores it in a local named `resolveDataOilLib`, sets a finish callback that switches the parent view to Normal on success and Error on failure, sets the date type to `ResolveDataSingle.Date_Type_Bean`, and calls `StartGetData`. The name probably comes from copying similar oil-related code. It doesn't match the type or the item-charge purpose.

I'll rename the local to `resolveDataHelperJavaLib` to mirror its class. I considered a domain name like `itemsLoader`, but matching the type is the least surprising choice and is consistent with how the helper is named. The variable is local to this method, so every use is inside it: the declaration, the listener setup, `setDateType` and `StartGetData`. No other file needs touching. There is no behaviour change to test beyond confirming it still compiles and the load still runs.